The shared setting that caps how many characters of a cached password the login screens prefill is called RETRY_COUNT, though it has nothing to do with retries. Its own doc comment already describes it as the length of the cached password shown. Anyone reading the login fragment or the login dialog is misled about what the value controls and why it gets lowered at runtime. The setting should carry a name that says what it is, with login behaviour left exactly as it is today.

Today SdkConfig.RETRY_COUNT is a mutable public static int that starts at 8. In the login fragment, two afterTextChanged handlers fetch the cached value for the typed account. If that value is longer than the field, they cut it to that length. Otherwise they set the field to the value's length. Then they put the result in passwordInput. LoginDialog compares the entered password's length to the same field before it chooses the cached login path. So the value is a password length cap, and the name RETRY_COUNT, together with the long comment in the fragment that has to explain it, is misleading.

I'm going with a plain rename to CACHED_PASSWORD_LENGTH and leaving the logic alone. Moving the cap into a helper, or changing how it is lowered, would change behaviour. That is a separate question and doesn't belong in a naming fix. I'll also reword the fragment comment so it refers to the length rather than RETRY_COUNT.

Every reader and writer of the field has to move together: both handlers in the fragment, the check in LoginDialog, and the declaration in SdkConfig. The field is public and non-final, so I'll search the whole project for any other use, including any code that assigns it, and update it in the same step. Otherwise the build breaks. A test should confirm nothing moved. A cached value longer than the current cap should still be prefilled truncated to the cap. The dialog's length comparison should still pick the same branch as before for the same inputs.